The help scene hard-codes the screen size as 800 and 480. Those values appear in the clamp that keeps the scrolling help strip on screen and in the placement of the back button at the bottom-left. The other scenes are moving to shared camera dimensions, so this scene should too. Otherwise a change to the camera size would leave the help screen scrolling and laying out against stale numbers.

In the help scene's scrolling strip, the touch handler clamps the strip so it never shows blank space. If mX goes above 0, it snaps back to 0. If mX+mWidth falls below 800.0f, it moves the strip to -mWidth+800.0f. The back button sprite is placed at x 10 and y 480 minus its texture height minus 10. Both literals stand for the camera size. Game, MainMenuScene and the store code are switching their own 800/480 literals to Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT, so I'll use the same shared values here. I won't add a local field or read the engine camera, which keeps every scene pointing at one source.

The change is mechanical. I add the Constants import and replace 800.0f with CAMERA_WIDTH in both the comparison and the setPosition call, so the two can't drift apart. I replace 480 with CAMERA_HEIGHT in the button's y coordinate. The strip's arithmetic is float. If the constants are ints they still promote cleanly, but I should check their declared type. The comments mentioning 800 px and 480 px go stale once the values are configurable and should be reworded. A test should confirm that with the camera at 800×480, the clamp limits and the button position stay exactly as they are now.